The timed parental-controls config fetch still depends on the old Keys holder for its timeout flag and on the old FutureUtils timeout helper. The fetcher should use the shared task-scheduling flag and the standard task timeout utility, without changing how the timeout behaves.

Right now TimedConfigFetcher.fetch() starts configClient.load(context). It takes the timeout flag key from Keys.configFetchTimeout and reads the value from AppComponents.instance.flags as a Long in milliseconds. It then wraps the load in FutureUtils.withTimeout, so a load that runs past the flag's limit fails with a timeout. The flag key and the timeout wrapper are probably moving to TaskScheduler and Tasks in other files, which means this call site has to follow. The plan is to swap the key to TaskScheduler.configFetchTimeout and the wrapper to Tasks.withTimeout. The task, the value, TimeUnit.MILLISECONDS and the later arguments stay the same.

I still need to check that Tasks.withTimeout has the same parameter order and failure behaviour as the old helper. I also need to confirm that TaskScheduler.configFetchTimeout has the same flag name and default. If either differs, the fetch could quietly get a different timeout. The checked (Long) cast is unchanged, so a missing flag still gives null as before.

A test should pin two cases. A load that finishes within the configured milliseconds must complete normally. A load that overruns must fail with a timeout.